The view model factories cannot all be built the same way. Most lack a static `create` that takes the dependency providers. `SubscriptionDetailViewModel_Factory` is worse: it has no constructor, so its provider fields are never set and `get()` would fail on null. Every factory should be creatable from its providers through the usual static `create` entry point. Each should hold its providers as typed, final fields and use the same `Provider` type as the other factories. The injection graph can then wire every view model, including subscription detail, the same way.

Today `SubscriptionDetailViewModel_Factory` declares three raw, non-final `javax.inject.Provider` fields: `registerSubscriptionPlanUseCaseProvider`, `autoRenewUseCaseProvider` and `errorManagerProvider`. Nothing assigns them. No constructor takes them and no static factory method exists. `get()` calls `errorManagerProvider.get()` with an `(IErrorManager)` cast, because the field is raw. That call can only throw on a null field. So this factory is effectively unusable. The sibling factories, such as the subscription dashboard, campaign list and SOTA page factories, already have constructors, but none of them exposes a static `create(...)`. Whatever builds these factories therefore has no uniform entry point.

For this file I'll do four things. Switch the import to `dagger.internal.Provider`. Make each field `final` and typed with its dependency. Add a constructor that assigns all three fields. Add `create(...)`, which just forwards to that constructor. I'm choosing `dagger.internal.Provider` over keeping `javax.inject.Provider` to match the other factories I'm touching. Callers that currently pass javax providers will probably need adapting, and the wiring code still needs a look for that. I could drop the now-redundant cast in `get()`, but I'll leave it. The comment there still holds: the error manager is injected after construction, so the constructor must not read it.

Every other view model factory gets the same `create` with its full provider list, in constructor order, including the error manager last. A test should call `create` with stub providers on `SubscriptionDetailViewModel_Factory`. It should check that `get()` returns an instance whose error manager came from the supplied provider. It should also check that `newInstance` on the other factories still skips that injection.